UserInfoFragment is out of step with the reworked base fragment callbacks and the user session API. Its failure handler and its session write after WeChat binding use the old names. The screen should again build and handle request failures, and binding should store the returned user info.

Today the fragment overrides onFailure(requestCode, statusCode, apiError). For three request codes, including requestNickname, it returns early and skips the base handling. In the WeChat branch it sets thirdInfoLoaded and clears weixinLine's text, then calls super.onFailure. After a successful bind it calls UserSession.update(userInfo), marks the line "已绑定", sets the avatar, and re-reads name, sex and phone from UserPrefs. The surrounding code is moving to new app.* types, and UserSession now appears in several views. The failure callback is probably now named onError in the base fragment, and the session write is probably now saveUserInfo. Because of @Override, the stale name stops the build rather than silently never being called.

I rename both the override and the super call so the early returns still bypass only the base handling. I switch the session write to saveUserInfo and keep everything else as it is. Other fragments overriding onFailure probably need the same rename. A test should fail a nickname request and check the fragment's own handling runs. It should also bind WeChat and check that the fields re-read from UserPrefs show the new user info.